When a download waits for the network (a wifi-only task started without wifi, or a transfer that failed on the network), the game gets a paused or failed answer right away. When the network returns and the task resumes, the game never learns how it ended. The game's original request should stay open and should be answered by the resumed run.

Today the wrapper answers a waiting task at once. For a wifi-only task it calls end with a paused status, and for a network failure it calls end with a failed status. Either way the emitters are closed before the resume. When the network comes back, a new Task replaces the old one in tasks, and the old task's callers are lost. The test reflects this: after the connectivity broadcast it can only poll for the dest file to appear. I'll switch those two paths to stop, which reports the state but keeps the answers open. The new Task then takes over the waiting task's emitters. Pause also has to close a waiting task that holds emitters, not only a running one, so it checks for non-empty emitters as well.

The test should hold the game's answer stream for the key "w". It reads answers while the status is running, then asserts that the final answer is complete with progress 100 and that the bytes on disk match the source. This ties completion to the answer itself instead of to a sleep loop on the file.